Checking complete material requisition for a production order report fails when the order entry has no stock bill (prop_mftstock) at all. Instead of returning a result, the check breaks. The wanted behaviour is that an order row without a stock bill is treated as having no stock entries to check, so the report check reports nothing.

Right now the helper reads the transaction type's reportcontrolrang and then calls BusinessDataServiceHelper.loadSingle on prop_mftstock, filtered by orderentryid. It immediately calls getDynamicObjectCollection("stockentry") on the result. The existing comment already says that mftStockDyn is null when no stock bill exists. So for an order row with no stock bill this dereference throws a null pointer, and the whole checkCompleteMaterialRequisition call fails. A missing stock bill is a legitimate state and should simply mean there is nothing to check.

I could wrap the rest of the block in an if, or return early. Returning early might skip whatever follows the loop in this method, though, and I haven't checked that. The smallest change is to substitute an empty DynamicObjectCollection when mftStockDyn is null. The loop then runs zero times, and everything after it behaves as it does for a bill with no rows. I'll also extend the comment to say there are no stock entries to check. In the test, the check helper should skip saving the stock bill when no stock rows are passed. A new assertion should then pin that check(true, "C", "A", "1") with no rows yields counts of "0 0 0".